The report result handler no longer matches the report view and state it talks to. Passing the state's reasons to the view's report callback does not line up with the declared type. The progress callback name the handler calls does not match the view's loading callback. The handler should compile and behave as before.

In ReportResultHandler, the success path does three things. It copies the reasons into the state's list, sets isSent to true, and then hands the state's reasons straight to ReportView.onReport. The subscribe path ignores the Disposable and calls onShowProgressView on the view state. The view and state types around this handler are being reworked in other classes. Related callbacks are switching between getters and direct fields, and some fields are being renamed. The view's loading entry point is probably now onLoading. The reasons field's declared type probably no longer matches what onReport takes, so I need an explicit (List) cast there.

I am keeping the logic exactly as it is. The same data goes to onReport, and the view is still told it is loading when the request subscribes. I am only aligning names and types rather than reshaping the state, so the behaviour stays the same. I still need to check that ReportView declares onLoading and that nothing else still calls onShowProgressView. A test should pin down two things. First, a successful report passes the accumulated reasons to onReport and sets isSent. Second, subscribing triggers onLoading.